On the change-phone-number screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks still update the code button on a destroyed activity, which can leak the activity or crash. The countdown should stop when the screen closes.

Right now, requesting a code disables tvGetCode and starts an anonymous CountDownTimer of 60 * 1000 ms with 1000 ms ticks. Its onTick and onFinish probably write to tvGetCode. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is finished before the 60 seconds pass, the timer keeps posting callbacks that touch views of a dead activity. The anonymous inner class also holds the activity reference until the timer ends.

I'll store the timer in a field and cancel it in onDestroy, then null the field before calling super. I chose onDestroy over onStop or onPause because the countdown should keep running while the user briefly switches to read the SMS. Repeated taps can't stack timers, because the button is disabled first, but assigning to the field also replaces any earlier reference. The null check covers the case where no code was ever requested. A test should finish the activity mid-countdown and check that no further ticks reach tvGetCode.